The JSON asset reader in GetJsonDataUtil opens a reader on an asset file and never closes it. Every call to getJson leaks a file stream, and repeated calls can use up file handles. The reader should always be closed once reading finishes or fails.

Right now getJson gets the AssetManager inside a try block, wraps assetManager.open(fileName) in an InputStreamReader and a BufferedReader, and reads with readLine. Each line is appended to the StringBuilder with no separator, because readLine drops line breaks. Nothing ever closes the BufferedReader, so the underlying asset stream stays open until it is garbage collected, and it stays open whether the read succeeds or throws. I'll declare the reader as a try-with-resources resource. That closes it on both the normal path and the exception path, with less code than adding a finally block with a null check and a nested close.

I'm moving the getAssets call out in front of the try, since it doesn't need to be inside it. The existing catch should still apply to the open and read calls, which now sit in the resource header and the body. I still need to confirm that the catch handles IOException, because close() can throw one too. The line-joining behaviour should stay exactly as it is. A test should read a multi-line asset and check that the result is the concatenated content with no line breaks. Ideally it should also check that a missing file name still goes through the existing error handling.